Edit has no end-to-end tests that drive it the way its main starts it, in full mode: opening files through the file chooser, typing, undoing and saving. The test UI helpers fall short of what such tests need. A test cannot wait for the chooser to close after picking a file. Clicking a radio-button menu item by its label only exists as a private copy inside one test. Both are needed so the new editor tests run reliably and share code.

Right now `choose` finds the showing JFileChooser with `waitFor`, sets the selected file and approves it on the EDT, then returns at once. A test that picks a file and immediately checks the window title, or opens another dialog, can race the chooser that is still closing. I'll split the lookup out into `chooser()`, so a test can also get hold of the chooser without approving it. `choose` will then wait until the chooser is no longer showing.

The radio-button menu search currently lives inside InstallDebugHelpTest's `option`. It walks `getJMenuBar().getSubElements()`, casts each element to JMenu, and matches a JRadioButtonMenuItem by its text. The new Edit tests need the same thing on their own windows. So I'll move it into `Ui.radio(frame, label)` with a frame parameter and have `option` delegate to it. The cast to JMenu assumes every top-level menu bar element is a JMenu, which probably holds for these windows. Other changes go with this one. FileMenuTest counts editor threads relative to a baseline and closes its editors by their exact titles, because EditTest keeps a window open. The editor turns merge mode off after a save, so undo can return to the saved state.